Tapping a web-only stream in the streamer list currently opens the stream's raw room URL in a browser. Web-only streams should instead open through the app's shared stream-opening path, keyed by the stream's ID, so they behave consistently with the rest of the app.

Today, in StreamerFragment's result handling, a successful ApiResult whose liveStream is webOnly calls the openURL context extension with liveStream.room. Any other stream starts LiveStreamActivity. That hands the raw room string to a generic URL opener, so how web-only streams open depends on whatever that room field holds and does not go through the stream-opening logic that probably exists elsewhere. I plan to call an openStream helper from app.util with liveStream.liveStreamId and drop the openURL import. I am passing the ID rather than the room URL so that building the destination lives in one place.

The surrounding try/catch stays as it is. A null data or liveStream still throws and only gets its stack trace printed. The helper's signature and behaviour need a check in the other files. A test should confirm that the web-only branch passes liveStreamId, not room, and that non-web-only streams still launch LiveStreamActivity.